The lead and follow-up presenters use local names that don't say what they hold. In CreateLeadPresenter, the endpoint locals are named insert_LEAD and update_LEAD. The Retrofit service instances are called cronService, though nothing here has to do with cron. Related classes have the same trouble: list-loading functions are named getParties, and there are locals like product_list, object1, i, s and ll. This makes the code harder to read and misleads anyone tracing the lead screens. I'd like the names to describe their real role, with no change in behaviour or in what gets sent to the server.

In CreateLeadPresenter, both createLead and editApi follow the same steps. Each reads an endpoint constant into a local, shows the loader, builds a fresh OkHttpClient and Retrofit instance, and calls a positional API method. createLead uses Constants.INSERT_LEAD with createLeadApi, and editApi uses Constants.UPDATE_LEAD with updateLeadsApi. The locals holding the endpoint are insert_LEAD and update_LEAD, names that repeat the constant and are styled differently from everything around them. The service instance is named cronService, which suggests scheduled work. It is actually the ordinary lead service, so the name sends readers looking for a cron connection that doesn't exist.

This is a rename-only cleanup. I'll use url for the endpoint local and service for the Retrofit instance. LeadsPresenter already calls its instance service, so this matches an existing convention instead of adding a new one. I considered pulling the repeated Retrofit builder into one shared helper, since the code clearly invites it: every presenter builds its own client. But that changes the object lifetimes and deserves its own review. Keeping this to names makes it easy to check that behaviour is identical.

The main risk is the argument lists. createLeadApi and updateLeadsApi take positional arguments, and the comments warn that country_code comes right after lead_mobile, and that lead_id comes right after the endpoint in the update call. I'll change only the first argument and the receiver, and leave the order and the literal "Pending" and "" values alone. I'll also keep the existing comments, since they still apply.

Other places need the same treatment. EditLeadPresenter has a duplicate of editApi and gets the same renames. In LeadsPresenter, getParties becomes getLeads, and both call sites in LeadsActivity must be updated. The comment there that names the function needs updating too. In FollowUpListPresenter, getParties becomes getFollowUps, and its callers probably need updating as well; I'll search the project for them. I'll also do smaller local renames: product_list to data and object1 to obj in FollowUpDetailsPresenter, i to intent in LeadsAdapter, and s, ll and lp in LeadsActivity. Any contract interface that declares the old function names still needs a check.

There's nothing new to test for behaviour. The useful check is that the project compiles after the renames. A request-level test for createLead and editApi should confirm that the endpoint path and every form field still go out in the same order, with status "Pending" as before. I'd also quickly run the leads and follow-up lists to confirm that the first page and later pages still load.